Screens that launch SearchGuestCommunityActivity or open TenantListFragment pass intent extras and fragment arguments as hand-typed string keys ("SearchType", "commId", "commName") and bare numbers (0 for tenant search, 1 for community search). The sender and the receiver each repeat these literals, so a typo or a renumbering on one side silently breaks the hand-off. Each key and search-type value should be defined once and shared by both sides, so they cannot drift apart.

Right now SearchGuestCommunityActivity reads the search type with getIntExtra("SearchType", 0). When a community is picked, it compares mSearchType with 0 to decide whether to open TenantListFragment with "commId" and "commName" arguments. Otherwise it falls through to the open-room branch, which is gated on mOpenRoomEnable. TenantMainFragment, CommunityFragment and GuestFragment launch this activity and write the same literals. If one side's spelling or number changes, nothing fails to compile. The extra just reads as the default, and the wrong screen opens. So I'll read the extra through HttpRequest.ACTION_SEARCH_TYPE and compare against HttpRequest.SEARCH_TYPE_TENANT and SEARCH_TYPE_COMMUNITY. The default becomes SEARCH_TYPE_TENANT, which keeps the old fallback only if that constant equals 0, and I still need to confirm that. The bundle keys become TenantListFragment.KEY_COMMUNITY_ID and KEY_COMMUNITY_NAME, owned by the fragment that reads them.

I considered a private constant inside the activity, but the callers live in other packages and need the same values. Putting the search type in HttpRequest, which sits in the http package the callers already import from, makes one place to look. Every caller has to change at the same time: the launch sites, the other places that build TenantListFragment, and the GuestDetailDialogFragment.GUEST_ID, UnlockCardRoomFragment and room-add key sites that have the same problem. The "open_room_enable" extra stays a literal for now. A test should launch the activity with each search type and with no extra, and check which fragment opens and that it receives the community id and name.